On the "my daican" screen, tapping a tab (TextView01, imageView1/textView4, imageView2/textView5) starts a reload with the list hidden and the loading indicator shown. Tapping again while a load is still running starts another overlapping load. The list can then end up mixed or showing the wrong tab's data. A value left over from the previous request (tx_rul) can also leak into the new one. Taps during an active load should be ignored, and each new load should start from a clean state.

Each of the five click listeners does the same thing. It swaps the thumb_dn/thumb_up backgrounds where relevant, hides mListview, shows loading, clears the previous data, and kicks off a fetch. Nothing stops a second tap while the first fetch is in flight, so two loads can run and both write into the shared list state. tx_rul is a field that lives across requests, and it is never reset at the start of a new load. A stale value from the last response can probably influence the next request or its result handling. I still need to check exactly where it is read.

The loading view already shows whether a load is running: it is set to VISIBLE at the start of every click. Checking loading.getVisibility() == View.VISIBLE at the top of each listener and returning early gives a simple busy guard without adding a new flag. I'm choosing this over a separate boolean because a boolean would have to be kept in sync everywhere the loading view is hidden. For the same reason, the guard depends on the completion and error paths always setting loading back to GONE. I need to confirm that, or every tab stays locked after a failed request. Right after the guard, I set tx_rul to null so each accepted tap starts clean.

The guard must sit before the background swaps. Otherwise an ignored tap would still flip which tab looks selected. A test should tap a tab, tap another before the load finishes, and confirm that only one load happens and the selection doesn't change. It should also check that tabs work again after both a successful load and a failed one.